In HomeViewModel, the LiveData that holds the list of all jobs is named as if it held only new jobs. It is filled from the repository's all-jobs source and exposed through getAllJobData(). The misleading name makes the view model harder to read and maintain. The field name should match what the data actually represents. Behaviour should stay exactly as it is.

HomeViewModel keeps a MutableLiveData of Resource<ArrayList<NewJobModel>> called mNewJobLiveData. The mediator source registered on mRepository.getAllJobLiveData() writes to it, setting loading, success with the response data, or errorData with the response error. The public getter getAllJobData() returns it. Every place that uses the field concerns all jobs, so "New" in the name only seems to come from the element type NewJobModel. Someone reading the mediator code could think a separate new-jobs stream exists. CustomerViewModel has the same kind of mismatch, where the geek-availability field is named for customers, so I'm fixing both to match their sources and getters.

I'll rename the field to mAllJobLiveData and keep the type, the getter name getAllJobData() and the allJobData() trigger unchanged. The field is private, so outside callers that go through the getter shouldn't be affected. I still need to check that nothing reaches the field by reflection or from inside the class in a place I haven't updated. The rename should touch only the declaration, the three setValue calls in the mediator switch and the getter's return. The LOADING, SUCCESS, ERROR and default cases keep their current behaviour. A test that observes getAllJobData() while the repository's all-jobs LiveData emits each status should pass the same before and after.